The alert queue is hard to use from the rest of the app. Its completion callback is named after a generic "item" event, so it is unclear when it fires. Callers also look for add, show, get(recordId) and close, names the class does not have. Alerts should answer to these names and behave exactly as it does today.

Today Alerts implements ItemListener2 through onItem(ChatMessage). That method boxes the message's record id into a Long and, if `completed` holds the id, removes it. The class's own operations are submit, find and clear, and find returns null when it has nothing to give back. The callback really reports that a message has finished, so I am renaming the ItemListener2 method to onFinished. That forces Alerts, Popups and every other implementer to rename too. Any code that calls onItem on a listener still needs a look, because it will stop compiling.

For the names callers expect, I am adding thin delegates rather than renaming submit, find and clear. Existing call sites keep working, and each alias is guaranteed to behave the same. add and show both go to submit, get(long) goes to find, and close goes to clear. get should pass find's result through unchanged, including null. Tests should pin three things: onFinished still removes a completed record id, each alias produces the same state as the method it wraps, and get returns null where find does.